When the event consumer in ConsumeEvents is cancelled, the store is never closed. Its cleanup in the finally block is skipped by the cancellation, so resources leak. The store should close whenever consumption ends, whether the channel ends, the channel fails, or the consumer is cancelled.

Today run() consumes events inside nested try/finally blocks. The inner finally switches to viewModel.dispatcher and calls viewModel.closeStore(). The outer finally then closes the dispatcher. This works when the channel completes or throws. It fails when the coroutine itself is cancelled: withContext checks for cancellation on entry, throws CancellationException straight away, and closeStore never runs. The outer finally still closes the dispatcher, so the store is left open.

I'll wrap the cleanup in NonCancellable combined with the dispatcher, so the switch and the close both run even in a cancelled job. The order stays the same: store first, then dispatcher. Catching CancellationException around the close, or calling closeStore outside withContext, would either swallow cancellation or run on the wrong thread, so neither fits. closeStore should stay short, because it can no longer be interrupted. A test should cancel the consumer mid-stream and assert that the store is closed before the dispatcher.